The offers sections screen is out of step with the code it wires together. The view model's callbacks for the advent day-offer banner, the threshold offers card and horizontal banner impressions now go by different names. The horizontal banners delegate is now generic, and the offer's delivery check is now a call rather than a property. The fragment should compile against these and keep its behaviour: clicks, impression logging and delivery-versus-pickup navigation should all work as they do now.

Right now the fragment builds its AdapterDelegatesManager<List<ISection>> with references to viewModel::adventActionImpression, viewModel::onCityThresholdOfferClick and viewModel::onBannerShown. It reads event.data.isOfferForDelivery as a property. The shared code around the view models and delegates is being reshaped: delegates are built with adapterDelegateViewBinding, config accessors have become properties, and observeRestaurantSource now takes a covariant LiveData. So these call sites probably no longer resolve. I'll point the delegates at the current handler names: logAdventDayOfferBannedAttached for the day-offer banner impression, onThresholdOffersCardClick for the threshold card, and onBannerAttached for banner impressions. The offer navigation check becomes isOfferForDelivery(). The click lambda for the day-offer banner stays the same.

The banners delegate is the awkward one. Its item type can't be inferred from List<ISection> any more, so I'll pass BannersSectionVO explicitly and cast the result to AdapterDelegate<List<ISection>>. That is the same pattern already used for thresholdOffersCardAdapterDelegate. A wider signature in the shared delegate would be neater, but it would spread into other screens. The cast is unchecked, so it is only correct as long as the delegate's isForViewType check keeps rejecting items that aren't banners; I still need to look at that. The observeRestaurantSource call should keep compiling as it is. A test should check three things: tapping a threshold card reaches the view model; a banner and the day-offer banner each log their impression when attached; and a delivery offer routes to goToOrderingOfferDelivery with the same BoundData as before.